The add-beneficiary presenter reads key data from `KeyDataReader` in several methods: registering a sender, verifying a beneficiary OTP, adding a beneficiary and loading banks. It then hands that value to the model. The local that holds it has a misspelled name that suggests decryption, which is not what the value is. Anyone tracing how a request reaches the model has to stop and work out what it means. The variable should have a clear, correctly spelled name that says what it holds. Nothing the presenter sends or how it reacts should change. Similar unclear locals in neighbouring presenters and adapters are being tidied the same way.

Today, each of the four request-building methods in `AddBeneficiaryPresenter` follows the same steps. It creates a `KeyDataReader`, stores the result of `getKeyData()` in a local called `decryvtyString`, and passes that local as the last argument to the model. The calls are `registerSenderBenif` and `addBenif` on `AddDeleteSenderBenifModel`, `verifyOtp` on `MoneyTransferModel`, and `fetchBankNames` in `loadBanks`. The first argument of the first three calls is the encrypted payload. `loadBanks` passes only the key data. The local is never decrypted or transformed inside the presenter. It is read and forwarded.

The problem is only the name. `decryvtyString` is misspelled, and it implies the value comes from a decryption step. That sends a reader looking for a decrypt call that isn't there. The existing comment already calls the value "key data", and the reader class and method are `KeyDataReader.getKeyData()`. So I'll name the local `keyData`, which matches both the comment and the source of the value. The same cleanup is happening elsewhere: `ain` becomes `request` in the sender-details presenter and the list adapter, and `sgetPlainString` becomes `plainText` in the transfer presenter. Using `keyData` here keeps this file in line with that.

The code invites one larger idea: read the key data once into a field, or pull the repeated reader-and-crypto setup into a helper. I'm not doing that. The comment says key data "is read on every call", and caching it could change behaviour if the value can differ between calls. A helper would also turn a pure rename into a structural change. Keeping this to a local rename means nothing observable changes. The model methods, the argument order, the encryption and the early `!encrypted.equals("")` guard all stay as they are.

The edge cases are small but need checking. Each method has its own scope, and the other locals there are `keyDataReader`, the model instances and, in the three request methods, `plainData`, `encrypted` and `cryption`. So `keyData` shouldn't shadow or collide with anything, but I'll confirm there is no field named `keyData` on the presenter that the new local would hide. I also need to catch every use of the old name in each method, including any log call or catch block I might miss. A leftover reference would fail to compile, which is at least loud. If the model methods call their parameter something like `keyData` too, the names will read consistently. That still needs a look, but it doesn't affect correctness.

For testing, behaviour is meant to be identical, so the build itself is the main guard against a missed reference. If a unit test is practical, it should pin down that the exact string from `getKeyData()` reaches each model call unchanged as the second argument. For `loadBanks` it is the only argument. The test should also check that the encrypted payload is still the first argument for the three request methods. Because `KeyDataReader` and the models are built inline, that probably needs a seam or a mocking tool. If that is too heavy for a rename, a careful compile plus a manual pass through registration, OTP verification, adding a beneficiary and loading banks should be enough.